The congratulation milestone test stops too early. It checks that choosing an app to share with finishes the congratulation dialog and starts the settings screen with the extra that asks for the theme dialog. It never checks what the user actually sees on that screen. Nothing confirms that the theme dialog opens or that its congratulation message is visible, so the reward could break without any test failing. The test should follow the user into settings and confirm that the theme dialog appears with its congratulation shown and not collapsed. It should also save a screenshot of that state.

Right now the test taps an app in the share flow and then takes the next started intent. It asserts that this intent targets SettingActivity, that DialogCongratulation.SHOW_THEME_DIALOG is true, and that the congratulation dialog's activity is finishing. After that it moves on to the notice-tap path through MainActivity. The reward itself, a theme dialog that congratulates the user, goes unexercised. A regression in how SettingActivity reads that extra would pass unnoticed. So would one in how the dialog shows its congratulation field.

I'll build SettingActivity from that same captured intent with Robolectric's setup() and idle the main looper so pending fragment transactions run. Then I'll look up the dialog by tag. I expect "DialogTheme", but I still need to check which tag SettingActivity uses. I'll cast the fragment to DialogTheme and assert it is not null. I'm using the real intent rather than one built by hand, because the point is to test the hand-off from DialogCongratulation. A made-up intent could drift away from what the app sends.

For the message, I'll take R.id.field_congratulation from the dialog's view. Checking visibility alone is too weak, because a view can be VISIBLE and still have zero height or sit under a hidden parent. So the test asserts both isShown() and a positive height. I'll save a screenshot named "theme_congratulation" from the dialog window's decor view, since the dialog draws in its own window rather than the activity's. The file needs imports for View and DialogTheme. The class doc comment should say that the theme dialog congratulates. The remaining part of the test, the tap on the notice, stays after this new block.